An ActionCell today can only be told its title. Callers cannot read its title or subtitle back, and they cannot switch it between a plain informational row and a row that opens something. Screens need cells that show a forward arrow and respond to taps, alongside read-only cells that show text and ignore taps. Either kind should be selectable with one setting, and the cell should report which kind it is.

Right now ActionCell wraps an ActionCellBinding and exposes setTitle, which writes to binding.labelTitle, plus an end-icon setter. There are no getters. So code that configures cells, and tests checking them, cannot ask what text a cell holds. Any "tappable row" look is up to each caller, who has to pick an end icon and set clickability separately, and the two can drift apart. I'll add getTitle and getSubtitle that read straight from labelTitle and labelSubtitle. I'll also add a small Kotlin enum with DISPLAY and DISCLOSURE, and a mode field that defaults to DISPLAY.

setActionCellMode stores the mode and drives both the arrow and clickability together. DISCLOSURE loads ic_forward_arrow through AppCompatResources, so vector drawables work on older APIs, and sets clickable true. Anything else clears the end icon and sets clickable false. I'm not relying on callers to pass a drawable themselves. The mode is the single source of truth. The field starts as DISPLAY, but the constructor doesn't apply it, so a fresh cell keeps whatever icon and clickability the layout gave it until a mode is set. Probably worth checking whether that matters. Tests should check that each mode sets the end icon and clickability as expected, that the getter returns the last mode set, and that the text getters reflect the bound labels.